The battery widget looks up its layout, views, blur-radius dimension, title and toast messages by raw integer resource IDs. Nobody reading the code can tell which resource any of them refers to. The literals also break silently whenever the resource table is regenerated and the numbers shift, which can mean inflating the wrong layout or showing the wrong string. The widget should refer to every resource through the generated R class by name, matching how the settings and preference-list code is being cleaned up. Its behaviour should stay exactly as it is.

Right now BatteryWidget passes numeric literals everywhere it touches a resource. The constructor inflates a layout by number into mWidgetContainer. It then calls findViewById with five different numbers for the circle view, the level text, and the search, notification and control-center buttons. On pre-T devices it reads a dimension by number to size the BlurDrawable. getTitle returns a string looked up by number, and the two failure toasts in the click handler for the notification and control-center buttons also pass raw string IDs. None of these say what they point at, and they only stay correct as long as the compiled resource table keeps the same numbering.

I'm going to replace each literal with its symbolic R reference. The layout is R.layout.os_battery_widget. The views are R.id.battery_widget_circle, battery_widget_level, battery_widget_search, battery_widget_notification and battery_widget_control_center. The blur size is R.dimen.battery_widget_blur_radius, the title is R.string.battery_widget_title, and the toasts use R.string.notification_center_unavailable and R.string.control_center_unavailable. The same sweep is going through LauncherSetting and the preference list adapters, so this keeps the codebase consistent. I considered pulling the numbers into named local constants, but that would still hard-code values that aapt can change on every build. R references are the only option that stays correct across builds.

What I have to get right is the mapping. Every name has to resolve to the exact resource the old number pointed to, and each resource has to exist in the XML under that name with the right type. In particular, the circle must still be a BatteryCircle2View, the level must be a TextView, and the three buttons must be ImageViews, or the casts fail at runtime. Where a resource doesn't exist yet under one of these names, it has to be declared in the res files. I also need to check that R resolves in this file's package, adding an import of the app's R if needed, as the preference adapter does.

I'm deliberately not touching the other literals. The background color 822083583 on T and above, and the toast duration 1, are values rather than resource IDs. A test, or at least a manual check, should inflate the widget and confirm that all five views are non-null and of the expected types. It should also confirm that getTitle returns the battery widget title, and that each failed click path shows its matching unavailable message.